The Huawei push token broadcast receiver is tied to the activity of whichever register call came first. It is never released, not even when notifications are unregistered. If that activity goes away or is recreated, the receiver leaks or stops delivering new tokens. The receiver's lifetime should match the process-wide register and unregister cycle, not a single activity. New-token events should keep arriving for the callback that is current.

Right now `receiver` is a static field on HMSRegister and is created once, on the first register call. It is registered through `aNotification.getBridge().getActivity().registerReceiver(...)` with RECEIVER_NOT_EXPORTED, so it is bound to that one activity. `unregister` never touches it. The `callback` field is an instance field. Later register calls only replace the callback, and the receiver is never re-registered. So a receiver that is static per process but bound to an activity is the real mismatch. When the activity is destroyed, Android complains about a leaked receiver. The static reference also survives and blocks any fresh registration. I also need to check how MyReceiver reaches `callback` when it is an inner class of one instance. Making `callback` static lets the single receiver follow whatever callback was set last, whichever HMSRegister instance set it.

My fix is to register against `getApplicationContext()` so the receiver's lifetime matches the process. In `unregister` I'll release it with the same application context and null out `receiver`. A later register then creates a new one. The null check covers unregister being called before any register. A test should confirm that register, unregister, register again still delivers ON_NEW_TOKEN to the newest callback. It should also confirm that a second unregister does not throw.